The ANC settings holder cannot represent what the headset actually reports. Sync mode is stored as a simple on/off flag, although it probably needs more than two values. The settings also have no place to keep the raw ANC payload bytes. The gain lookup cannot be asked about a filter the caller chooses. The holder should carry all of this so the app can show and resend the right values.

Right now `syncMode` is a boolean with `isSyncMode`/`setSyncMode`, and `clear()` resets it to false. `queryGain()` takes no argument. It compares a `filter` value against the `ANC1`..`ANC4` ordinals of `UI_ANC_FILTER` and returns `ancGain` or `passthruGain`, so callers cannot ask what gain goes with a filter they are about to select. There is also nowhere to keep the raw ANC bytes the device exchanges. Other code probably has to decode and hold those separately.

I'll make `syncMode` an int, with `getSyncMode`/`setSyncMode(int)`, and have `clear()` reset it to 0. I prefer that to adding a second flag, because the device probably encodes sync as a small numeric value. I'll add a `byte[]` field with a plain getter and setter. `clear()` still does not touch that field. `queryGain` will take the filter as a parameter, which keeps the range check unchanged. For consistency I'll rename `isSaveOrNot` to `getSaveOrNot`. Every caller of the renamed accessors, the old boolean sync API and the no-argument `queryGain` still needs a look and an update. A test should check that `queryGain` returns `ancGain` exactly for the `ANC1` and `ANC4` ordinals and for the ones between, and `passthruGain` just outside that range. It should also check that `clear()` zeroes `syncMode`.